In the account info screen's onCreate, a local variable named `activity` holds a copy of `this` and is used only to register click listeners, build the view model provider, and construct the head image observer. The alias adds noise and makes a reader wonder whether it means something other than the current activity. The wanted outcome is the same behaviour, expressed directly and more readably.

Right now onCreate assigns `AccountInfoActivity activity = this` and then passes `activity` to the `setOnClickListener` calls on `ll_nickname` and `ll_head`, to the `ViewModelProvider` constructor, and to `HeadImageResultObserver`. The surrounding lines already use `this` directly, in `setTopBar(..., this)` and as the lifecycle owner in `observe(this, ...)`. So the file mixes two names for one object. The alias is never reassigned and is not captured by an anonymous class or lambda where `this` would refer to something else. That means it carries no meaning and only invites a second look.

I'll delete the local and use `this` at each place it was used. The other choice would be to use `activity` everywhere, including `setTopBar` and `observe`, but that keeps a pointless variable, so I prefer removing it. This changes no behaviour: the same instance goes to every call, and the view model still scopes to this activity. `mActivity`, used for Glide, is a separate field and I leave it as it is. No other files need changes. A quick check that the screen still opens, that both rows respond to taps, and that the head image result still updates the view is enough.